Several callback overrides in the PDF browser activity still use meaningless parameter names like i, v and v1. That makes the log output and the code hard to follow. The parameters should carry descriptive names that say what each callback receives, with no change in behaviour.

In the PDF browser activity, onPageError takes (int i, Throwable), onLayerDrawn takes (Canvas, float v, float v1, int i), and loadComplete takes (int i). Only onPageError and loadComplete actually use the int, and they only log it. A reader can't tell whether the int is a page index or a page count without looking up the listener interface. I'll rename the parameters to page, pageWidth, pageHeight, displayedPage and nbPages, which probably match how the PDF view listeners describe them. The same cleanup is going through other screens too, where arg0, arg1, arg2 and single-letter names become position, convertView, parent, isChecked and similar.

Parameter names aren't part of an override's signature, so the @Override annotations stay valid and nothing calls these methods by parameter name. The log strings are unchanged. Each body has to use the new name consistently so that nothing still refers to the old identifier. The only check needed is that the project compiles. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing log output staying the same.